The ad placement classes expose their display and loading entry points as `show2()` and `load2()`. The intended public API is `show()` and `load()`, and the SDK's own error text already tells integrators to "Use load() first before show()". Publishers working from that message or from the documentation reach for the plain names and find that they are not the real entry points. I want offer wall, app wall, campaign video and playable, and popup offer placements to be shown and loaded through `show()` and `load()`, with the same behaviour the suffixed methods have today.

Right now every placement type in the tests is driven through `show2()`: `OfferWallAd`, `AppWallPlacement`, the campaign placements that open `CampaignVideoActivity` and `CampaignPlayableActivity`, and the chained listener call that expects `onLoadFailed`. `PopupOffer` also uses `load2()`. Meanwhile the popup test asserts that showing before loading reports "Use load() first before show()". So the SDK's own error message names methods that callers do not actually use to drive placements. Which names a publisher should call is unclear today, and the suffixed ones look like leftovers.

I plan to make `show()` and `load()` the real entry points in the placement classes. Those live in other files that I still need to go through. I will check whether a `show()` or `load()` already exists on the base placement type, possibly with a different signature or behaviour such as a version that skips the loaded check. If one does, the `2` variants probably exist only to avoid a clash, and I need to merge the two methods carefully, not just rename one on top of the other. I lean toward renaming outright instead of leaving `show2()` as a deprecated alias. The suffixed names look like an internal mistake, not a published contract, and keeping them would leave two entry points that can drift apart. I will still search the sample apps and any docs for `show2`/`load2` callers.

Edge cases to keep intact: calling `show()` before `load()` on `PopupOffer` must still report the same error message to the listener rather than throw. A failed load through the listener-chained `show()` must still reach `onLoadFailed`. The offer wall must keep passing `pub_click_id` from the extras into the loaded URL, including the follow-up where an over-long click id is set.

The tests should use the plain names throughout and keep their current assertions. That means the loaded URL and query parameter for the offer wall, the app wall URL ending in `/files/appwall.html?placementId=wall-1`, the impression id in the video end card data, the playable's `index.html` URL and landscape orientation, and the popup's error-then-load-then-show sequence. Once these pass under `show()` and `load()`, that shows the renamed methods match the old ones on what these tests assert, and it guards against a stale overload that breaks those assertions being picked up by mistake.